The Huifu Alipay payment flow has two faults. First, when no Huifu Alipay plugin is registered, the pay call returns quietly and the caller's callback never fires, so the UI can hang waiting for a result. Second, the reported payment amount can come out one cent short, because some float prices times 100 land just below a whole number. Callers should always get a result, and reported amounts should be correct.

In AlipayPayLambda, once the order is created, `AhzyLib.getHuifuAlipayPlugin() ?: return` exits without calling `callback`. The code that follows already relies on a surrounding catch to turn thrown errors into a failure callback; a null orderId ends up there, for example. The simplest fix that matches this is to throw an exception when the plugin is missing, so the existing catch reports the failure. I don't want to add a separate failure call at that spot, because that would split the error handling between two places. I still need to check that the catch really covers this point and passes a failure code through to `callback`.

For the amount, `(realPrice * 100).toInt()` truncates toward zero. `realPrice` is a Float, either `transAmt` or `price.toFloat()`, so a value like 1.17 can multiply to just under 117 and lose a cent. Using `roundToInt()` fixes that. The one cents value feeds both `reportPayAmount` and `reportPayment`, so both reports change together. The WeChat callback uses the same conversion and should be switched to rounding too. Tests should pin down that a missing plugin leads to a failure callback, and that prices like 0.29 and 19.99 report 29 and 1999 cents.